The medication history screen is built around a binding class that has no way to inflate its own layout. Fragments that need the fragment_medication_history layout have nothing to call, so the screen cannot be created with the shared base binding type. This blocks moving the fragment onto that type.

ItemBindingBase is the abstract data-binding base for the medication history layout. It exposes the views and an abstract setViewModel taking a MedicationHistoryViewModel, but it has no static entry point for inflating the layout. MedicationHistoryFragment currently builds its screen through FragmentMedicationHistoryBinding.inflate. To type the fragment on ItemBindingBase, the base class needs its own inflate(inflater, parent, attachToParent). IssuedPrescriptionsBinding needs the same thing for fragment_issued_prescription_list.

I'll have it delegate to DataBindingUtil.inflate with R.layout.fragment_medication_history, which means importing com.fenrazo.practitioner.R, LayoutInflater, ViewGroup and DataBindingUtil. Going through the mapper is better than hand-constructing the binding, because the generated mapper picks the concrete subclass for the layout. The call returns a generic type, so the cast into ItemBindingBase is implicit. If the mapper's class for that layout does not extend ItemBindingBase, it fails at runtime, so that needs a look.

The fragment then calls setViewModel instead of assigning the property. A test should inflate the layout, confirm the result is non-null and an ItemBindingBase, and confirm attachToParent is honored.